The clinical tip screen, and the code around it, calls the support fragment manager and action bar through short, meaningless method names such as f(), a(), b() and n(). Nobody can tell from these calls which transaction is begun, which container gets replaced, or what happens to the toolbar title and Up button. I want these calls written with the real support-library method names, keeping exactly the same behaviour in both the two-pane and single-pane layouts. Then the screen can be read, reviewed and maintained, and it builds against the normal support library API.

ClinicalTipActivity builds every fragment transaction through calls like f().a().b(...) followed by tr.a(). Going by the surrounding comments and the tags, f() gets the support fragment manager, the first a() begins a transaction, b(container, fragment, tag) replaces the fragment in that container, and the final a() commits. In onCreate, n().f(false) and n().d(true) act on the support action bar, and the comments suggest they hide the title and show the Up arrow. Because these one-letter names are unclear, I can't check the two-pane and single-pane logic without mapping each call in my head. The same pattern shows up in RemedyPickListener, which reaches into activity.f(), and in QuickCaseActivity and MainActivity.

I'll swap each call for its real name: getSupportFragmentManager(), beginTransaction(), replace(...), commit(), getSupportActionBar().setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). I'm not changing any logic. The data-fragment branch still chooses data_fragment or mobview. Only the mobview path calls addToBackStack. The condition list keeps the "conditionList" tag and still falls back from lv_clinical_condition_list as it does now. I'm leaving the odd brace blocks alone so the change stays small. I'm not adding helper methods either, because the plain API calls are already clear. One caution is that a() stands for both beginTransaction and commit depending on who receives it, so I have to check the receiver at every call before renaming it.

RemedyPickListener needs the same edit, since it calls through the activity. The other activities that use these names probably need it too, so I'll search for any f()/n() calls I haven't caught. For tests, I'd check the following. On a single-pane layout, selecting a condition puts the data fragment in mobview and Back removes it. On a two-pane layout, data_fragment is replaced with nothing pushed onto the back stack. Picking a remedy swaps the list, which still carries the "conditionList" tag. The toolbar shows the Up arrow and no title.